The test harness can start the game, reach the main menu and play a single match, but it cannot drive a whole tournament. There is no way to step through the string of confirm-only screens between matches, and no way for a test to read the game's internal state, such as the league table or cup progress, so we cannot check that a tournament finishes or that its results add up. The separate-JVM run that checks file saves also cannot run any further check of its own. We want tests that play leagues and cups to their end and verify the outcome.

Right now Emulator can start the game, wait for a given currentMode, press keys, reach the main menu and play a match. Its main runs in a JVM of its own with saves kept as files under the home folder. It prints the first state after the logo, goes on to the menu, prints the state again and exits. Between matches a tournament shows a varying number of screens that only need confirming. One of them is a notice (state 54) and one is loading (state 5), and both move on by themselves. A test that hard-codes key sequences for these would break easily.

So I'll add a helper that keeps pressing FIRE until currentMode is one of the states it is given, and returns that state. On 54 or 5 it sleeps 200 ms instead of pressing, so no confirm goes to the following screen by mistake. It gives up after 60 rounds and reports the state it was stuck in, rather than hanging. With this, a tournament loop is simply "wait for 60 or 51". For checks, the league table, elapsed ticks and whether the cup is finished are private static fields of GameCanvas. A small reflective getter is simpler than opening up the game's fields just for tests.

For persistence tests I also want main to take a class name and a static method name and print "result" plus what the method returns, after reaching the menu. A companion helper launches that child JVM with the same java binary, class path and jad.template, and a given user.home. It merges stderr into the output, asserts an exit code of 0 with that output as the failure message, and returns what was printed. A new TournamentTest should pin down the rest: a league ends with consistent counters, a cup ends out or through its last round, and no knock-out match stays a draw.